When a response comes back with a non-200 code, the wrapped observer in BaseApi reports onError to the listener, but the listener can then also receive onComplete. Callers should get exactly one terminal event, so an error must not be followed by a completion.

MyObserver wraps a caller's Observer. In onNext, if entity.getCode() differs from REQUEST_OK, it calls listener.onError with an HttpException built from the code and message, and the comment says the listener never gets onNext for that item. The upstream stream itself has not failed, though, so it probably goes on to call onComplete on MyObserver, which forwards it to the listener. The caller ends up seeing onError and then onComplete. That breaks the usual one-terminal-event contract and may run success-style cleanup after error handling.

I'll keep a private boolean in MyObserver, set it just before forwarding the HttpException, and have onComplete skip the listener when it is set. Changing the upstream to emit a real error would be a larger change to how the wrapper is used. Each MyObserver is probably created per request, so the flag need not be reset. A test should send a non-200 entity followed by completion and check that the listener gets onError once and never onComplete. A 200 entity followed by completion should still reach onComplete.